Several test classes each build their own helper that fetches a Completer out of CallbackToFutureAdapter.getFuture. The copies differ in what they return, and some are written inline. The tests should share one way to get a completer and its future, to cut duplication and drift.

CallbackDispatcherTest has a private completer() that calls CallbackToFutureAdapter.getFuture, captures the Completer handed to the resolver, and returns it paired with the future. DispatchTest has its own private completer() that throws the future away and returns only the Completer. TypedHolderTest repeats the same capture inline inside a List(2) block. I am moving the CallbackDispatcherTest version to file level as an internal function so the other test files can import it. The imports show it lives in package app.dispatch. I keep the pair-returning form because it covers both needs: callers that only want the Completer take .first. Narrowing it to return only the Completer would break CallbackDispatcherTest's complete(), which uses the future.

The other files then drop their local copies and their CallbackToFutureAdapter and Completer imports where nothing else uses them, and switch to completer().first. DispatchTest probably still uses CallbackToFutureAdapter elsewhere, since it keeps that import, but that needs a look. Making it internal is enough because these tests are probably in the same module. Behaviour should not change: each call still makes a fresh future, and the resolver still returns "test" as its tag. The existing assertions, such as "The result can only set once!", stay as the check that nothing moved.